The font result dispatcher in app.game.fonts depends on project-local types, ValueConsumer and RoundState, which have nothing to do with font loading. It should depend only on the standard AndroidX consumer type, so that font callbacks are typed correctly and the font package stops depending on unrelated game classes.

ResultDispatcher currently implements ValueConsumer. In its first branch it casts payload to RoundState and calls deliverResult with the TypefaceResult, falling back to a result of -3 when the info is null. In its default branch it gathers an ArrayList<ValueConsumer> from FontLoader.pendingRequests, keyed by the payload string, under FontLoader.lock. The types are the problem: a game round-state class sits in the font callback path. I will switch to androidx.core.util.Consumer. The class implements it, payload is cast to Consumer and accept is called, and the pending list is typed ArrayList<Consumer>. The other option is to keep the local interfaces and make RoundState implement them, but that keeps the wrong dependency in place.

Whatever FontLoader puts into payload and into pendingRequests probably must now be a Consumer, so those call sites need a look. A test should check that a null result still reaches the consumer as a result of -3, and that every pending consumer under the key receives the result.